The "go home" result code that closes a chain of screens is taken from UiHelper.iconSize, a layout value, so the navigation quietly depends on an icon size. Every screen should send and check one dedicated close result code, and comments should name it.

In this activity, onActivityResult already checks ResultCodes.RESULT_CLOSE before it looks at the request code, and passes that code up to its own caller. The comments here still talk about RESULT_HOME, though, and several other activities do the same handoff with UiHelper.iconSize. SpiderActivity, WebViewActivity and SearchFieldsActivity send it from their home buttons and test for it in onActivityResult, while VisitPhysicalAuctionsActivity and RegistrationActivity only send it. A chain that runs through both kinds of screen only unwinds if the two numbers happen to be equal. It would also break the moment someone resizes an icon.

I move every sender and checker to ResultCodes.RESULT_CLOSE. I don't rename things toward RESULT_HOME, because the constant that already exists is RESULT_CLOSE. In this file only the comments change: the header-button comment, the pass-up comment and the invalidCredentials dialog comment should name RESULT_CLOSE. Back keeps returning RESULT_OK. SpiderActivity's separate 109 branch probably stays as it is. A test should open a child from a screen that used iconSize, press home, and check that every activity up the chain finishes.